The main menu view model's onActivityResult decides what to do after a child screen returns by comparing the request code to bare numbers: 2030, 2357, 2018, 2358, 2359 and 2360. Nothing says which flow each number belongs to. That makes the method hard to read. It also lets these checks silently drift from the codes the launching screens actually use. I want each check to refer to the project's shared, named request codes instead. The outcome for every flow must stay exactly as it is today: the same navigation, messages and card-status reloads.

Right now onActivityResult branches on literal request codes. 2030 with RESULT_OK clears the card-owner verification flag and then may navigate on to quick alerts. 2357 navigates to quick alerts when isQuickAlertsAvailable() is true. 2018 posts a success GsmEvent with verify_card_verified_success when mainMenuRepository.countOfPaymentInstruments is greater than 1. 2358 with RESULT_OK, or 2360 or 2359 regardless of result, calls loadCardStatus(). The problem is the numbers themselves. Screens that start these activities probably pass codes from the shared Constants object. A literal here can fall out of step with them unnoticed, and a reader can't tell which flow a branch handles.

I'll import com.pelvinex.android.common.utils.Constants and switch each comparison to the matching named code. I could declare private constants in this class, but that would create a second source of truth next to the one the callers probably use, so I'm using the shared object. Before swapping I need to check that each named constant's value equals the literal it replaces: 2030, 2357, 2018, 2358, 2360 and 2359. One name needs a second look. The code for 2018 has a quick-alert-sounding name, yet the branch shows a card-verified message. That mismatch is unclear to me, and changing behavior is out of scope, so I'll only swap the literal.

The grouping in the last branch has to stay the same. The RESULT_OK requirement applies only to the VCTC code, while the review-card and manage-card codes reload status on any result. A test should call onActivityResult with each code under both RESULT_OK and a non-OK result. It should assert the navigationEvent value, the gsmEvent (with one and with several payment instruments), and whether the card status reloads, matching the current behavior.